In the follower list on a user's profile, a paying user's nickname is drawn in the paid colour. When the list recycles that row for a user who doesn't pay, the nickname keeps the paid colour, so non-paying users look like payers. Non-paying rows should show the normal nickname colour.

The follower adapters restyle the nickname when payed is above zero. FollowerAdapter2 does this through NameStyler.applyStyle. When payed is not above zero, the adapters only hide payBadge. So a convertView that last showed a payer keeps its red nickname (0xFFF83C3C). The fix is to set nicknameText back to the layout's colour, 0xFF333333, in that else branch. I do this in FollowerAdapter2 and FollowerAdapter3. The other choice is to reset the colour at the top of every getView. Putting it next to the badge hiding keeps the reset paired with the condition that sets the style.

FollowerAdapter3 also parses sex with Integer.parseInt and throws on a non-numeric value. The group requests check has to handle Yue, whose sex is empty, so a failed parse should fall back to 1.

In this profile test, Mark pays. I check that his nickname is 0xFFF83C3C, then pass his view as convertView for position 0 (Lina, who doesn't pay) and check it becomes 0xFF333333.